Screens and adapters hold their image display settings in a type named DisplayOptions. That type comes from several different packages: z.image.loader.core, app.image.loader.core and app.image. The codebase should use one image-loading options type everywhere, the Universal Image Loader DisplayImageOptions, so that image setup is consistent across the app.

In this fragment, WxTaskFragment keeps its cover-image settings in a private imageOptions field typed as z.image.loader.core.DisplayOptions. Other classes do the same with app.image.DisplayOptions or app.image.loader.core.DisplayOptions. Those include PostDetailVideoAdapter, CategoryCourseFragment, PostReplyAdapter, DubRankAdapter and LearnCourseAdapter. There are three import paths for what is meant to be one concept. The cleanest fix is to point every one of these at com.nostra13.universalimageloader.core.DisplayImageOptions. Adding yet another wrapper would only add a fourth name. Here the fix is a one-line import swap plus the field type.

The field is probably filled through ImageLoaderUtil or a similar helper. Those helpers, and any code that builds the options, still need a look. They have to return DisplayImageOptions, or the assignment will not compile. The other files not yet touched need the same change. A build that compiles and a quick check that the cover image still loads with the same placeholders are the main things to verify.